The internet-required dialog in SubscriptionDialogHelper opens its fragment transaction and then finishes it through calls named only `i()`. Nobody can tell what these calls do. They should say plainly that a transaction is started and then committed, even when activity state may already be saved, so the dialog code is readable and maintainable.

In the method that shows ActiveInternetDialog, the code gets a FragmentTransaction from the activity's support FragmentManager with `i()`. At the end it calls `transaction.i()`. It is unclear what either call means. From how they are used, the first probably begins a transaction and the second probably commits it. The same pattern appears elsewhere, for example a bare `fm.beginTransaction().i()` before a dialog's show. So I'll use `beginTransaction()` and `commitAllowingStateLoss()`. I'm choosing the state-loss-tolerant commit over plain `commit()` because this code already swallows exceptions in a catch block. The dialog can also appear from async callbacks after onSaveInstanceState, when a plain commit would throw.

The empty transaction still gets committed after `show()`, which commits its own transaction, so the flow stays as it is now. Other `i()`/`D0()`-style calls across the project probably need the same treatment. A test should check that the dialog appears and that nothing throws when it is shown after the activity's state is saved.